Several screens keep the base URL and endpoint URL from UrlProvider in fields with misleading names such as appKey, userId, apiKey, sessionKey and userKey. These names suggest credentials or identifiers, not URL pieces. Readers can easily misread what gets passed to network calls. The fields should be named for what they actually hold, with no change in behaviour.

In this profile activity, onCreate stores UrlProvider's getBaseUrl() in a field called appKey and getEndpointUrl() in endpointSuffix. When both altCity and city are null, it passes the pair, with "live", to CategoryFetchTask. The name appKey implies a secret or identifier, but the value is only the base URL. The same mislabelling runs across other classes: GCMIntentService, Employer_Candidate_Profile, Candidate_Applied, the alerts and search fragments, and AlertsAdapter. Some of them already carry comments explaining what the oddly named fields really hold.

I'm renaming instead of adding more comments, because the names are the source of the confusion. Here appKey becomes baseUrl. endpointSuffix already reads correctly, so I leave it alone. Elsewhere I pair baseUrl with urlSuffix so the names match across the codebase. The values, their order and when they are assigned stay exactly as they are.

Other code may read these fields directly, since several are public. Any such uses still need a look so they get renamed too. A compile-only check is the main guard. Beyond that, tests should confirm that CategoryFetchTask still receives the base URL first and the endpoint second.